When an effect's source goes away, effects in mode 0 jump to the source's last origin and lose their own offset. Effects in other modes stay put. Mode 0 effects should also stay exactly where they were when the source disappears.

Right now `release()` overwrites `savedOffset` with the source's last origin from `currentValues()`, then clears `source`. That is right when `savedOffset` is meant to become an absolute position. In mode 0, though, `savedOffset` holds an offset relative to the origin. Overwriting it throws that offset away, so the frozen effect snaps onto the origin point. The fix is to add the origin to the existing offset when `target` is set and its mode is 0, and to keep the plain copy otherwise, including when `target` is null.

`ActorState` needs to read the mode, so I am making `AnimationTrack.mode` package-visible rather than adding an accessor. That assumes `target` is that track type, which I should confirm. I also need to check that `addVec3` is fine with the destination being the same array as its first input. I will update the doc comment to describe both cases.

A test should release a mode 0 actor that has a nonzero offset and check that the effect's position does not change. It should also check that other modes and a null target still end up with `savedOffset` equal to the origin.